The menu tests need to drive the game the way a player does. Today they can only tap at raw coordinates. They cannot easily hit the middle of a button box that the view reports as four edges. They also cannot tell when the app quits by calling System.exit, or which browser page it asked to open. Covering the start, licence and menu jobs needs all three.

The test Driver can already tap a point, run frames, idle and grab the screen bitmap, but tests reach buttons through the view's box fields, such as aBtnOp, bBtnOp, cBtnOp and dBtnOp. I'll add a helper that takes those four edges and taps at their midpoint, using float halves so odd widths land in the middle. I'll name the last parameter dd, probably because d is already taken in the test code that calls it.

For quitting, the app calls System.exit, which would kill the test JVM. I'll install a temporary SecurityManager whose checkExit records the status and throws, and whose checkPermission allows everything else. The old manager is restored in a finally block, and the helper returns null if exit never happened. For the pay page, I'll read the next started activity from the Robolectric shadow, assert that it is ACTION_VIEW, and return its data string, or null if nothing was started. Tests should pin the exact page address and the exit status.